The codebase exposes a lot of public surface that nothing outside its own class uses: constants, getters, setters and constructors. This makes the real API hard to read and keeps dead code alive. Public members that no other code relies on should be hidden or dropped, with no change in behaviour.

In Keys there are five public static final String constants: RIGHT_TRIAL, RIGHT_SUBSCRIPTION, PROPERTY_REGISTERED_NAME, PROPERTY_LICENSE_KEY and PROPERTY_PRODUCT. They are probably read only inside Keys itself, as names used when filling in or checking the rights list and the properties. Because they are public, every other class can see them, and it looks as if they were shared API. I plan to make them private and leave their values alone. I won't delete them, because Keys still uses them. Elsewhere in the same cleanup, members with no callers are removed outright, and constants that are still used in their own class are made private in the same way.

Before narrowing them, I need to search the whole project, including tests and any reflective or string-based lookups, for references to Keys.RIGHT_TRIAL and the other four constants. Any outside user would stop compiling. The check that matters is a full build of every module. Any existing tests of Keys should still pass, because the string values and the class's behaviour stay exactly the same.